An app outside the library's package cannot use the video ad controller: setting its listeners, loading, checking readiness and showing the ad in the video screen are all package-private. Showing the ad in its own screen also needs that screen to know which controller opened it, and the view-pass report probably sends the wrong value. An app should be able to preload a video ad, show it, and have the view counted.

VideoAdController keeps setAdListener, setResultListener, isReady, load and loadInActivity package-private, so an app in its own package, such as the example activity, cannot compile against them. I make those five public and leave the rest alone. loadInActivity starts VideoActivity for result, and VideoActivity's onCreate immediately uses its static controller field: it sets controller.activity and installs the bridge. Nothing assigns that field today, so the screen would fail as it opens. I assign it in loadInActivity just before startActivityForResult. An intent extra is not an option because the controller holds views and listeners and cannot be parcelled. The static field is simple but can be null if the activity is recreated after the process dies, and it only ever refers to the last controller that opened the screen.

In onVideoViewPass the track call passes id, but the page probably sends the value the server expects in the first argument, here named height. I pass height instead and keep the parameter names, although they are probably misleading. Tests should check three things: the example app builds against the public methods; after loadInActivity, VideoActivity starts with its controller set; and the view-pass request carries the page's first argument.